Several tests poll the main looper in their own copied loops that quietly stop after about five seconds. When the awaited thing never happens, the test fails later at an unrelated assertion. Waits should be shared and fail clearly, naming what was awaited.

Right now waitForBackend loops up to 50 times while backend.requests() is empty, each time sleeping 100 ms and idling the main looper. If no request ever arrives, it simply falls through. The trailing idle() runs, and the test breaks somewhere downstream with a message that does not point at the missing request. The same loop appears with small variations in the feedback, layout, jam and account tests. So I am moving it into one shared helper that takes a description, a clock step and the condition, rather than patching each copy.

This wait only calls idle() and never advances the fake clock, so I pass a step of 0. Other callers that used idleFor of 100 ms pass 100. I keep the final idle() after the wait. I still need to confirm the helper's time budget matches the old five seconds. A test should pin down that a condition which never comes true fails with the given description.